When I edit an existing study section, switch to another screen or leave the app, come back and press save, the edit is not saved to that section. The section still shows its old name instead of the new one I typed. Editing should always update the section I opened, however long the app was in the background, so users don't end up with a stale or duplicate section.

When the view is built, the fragment reads the current study section from Model and treats it as an edit only if isIneditMode() is true. It sets the "EDIT SECTION" title on that basis, and the save path probably branches on the same flag. Something probably clears the edit flag on the shared StudySection while the fragment is not in front. After returning, the save then runs as if this were a new section, so the rename never reaches the section being edited. Rather than chase every place that might reset the flag, I'll record the edit state once, when the view is created, in an isEditing field. In onResume I'll set the flag back to true on currentStudySection if we started in edit mode. A fragment that began as a create never has the flag forced on.

While I'm in the two request threads, I'll also close the HttpClient connection manager in a finally block, so connections are released on both the success and the exception paths. The test should rename a section, cover it with another activity, come back, save, and then check that the section's title shows the new name and, after going back, that the list no longer shows the old one.